The DI component can build banner, interstitial and rewarded ads, but it has no way to build app-open ads, so integrators cannot get an `AppOpen` instance wired the same way. Add app-open creation with the same placement, test and verbose options as the other fullscreen types.

DIComponent already has factory functions for the fullscreen formats. The rewarded one wraps createFullscreen, passing AdType.REWARDED along with context, placementId, test and verbose. Interstitial probably follows the same pattern. Nothing builds an AppOpen, even though the AppOpen API type exists, so app-open can't be obtained through the component. The simplest fit is another factory beside createRewarded. It takes the same parameters with the same defaults (test and verbose false), calls createFullscreen with AdType.APP_OPEN, and wraps the result in AppOpen. Building a separate pipeline would duplicate wiring that createFullscreen already provides.

I'm assuming AdType.APP_OPEN exists and that the AppOpen constructor accepts whatever createFullscreen returns. Both still need a check, because no other file is touched. The only other edit is importing AppOpen. A test should confirm that createAppOpen produces an AppOpen whose underlying fullscreen ad uses APP_OPEN and the given placementId, test and verbose values.